The home-module activities, the wanted-list screen among them, refer to their resources through separate nested-class imports such as R$id, R$layout and R$string instead of through the module's ordinary R class. These names are not how Java source normally refers to generated resource classes. They probably break compilation against the standard generated R, and they read strangely next to the rest of the codebase. The wanted-list screen and its sibling activities should refer to ids, layouts and strings the normal way. Their behaviour must not change: the same toolbar, title bar, tabs, pager and titles.

Right now WantedListActivity imports com.taobao.movie.android.home.R$id, R$layout and R$string and uses them throughout. They appear in the title bar back-button text (icon_font_titlebar_back), the toolbar lookup, and the setContentView call with my_want_toolbar_activity. They also cover the lookups of the tab strip, view pager, divider and back button in the pager setup, and the fallback tab titles want_list_title_film and want_list_title_performance in the adapter's getPageTitle.

The trouble is the dollar-sign form. In source, the nested resource classes are written R.id, R.layout and R.string, reached through a single import of R. An import of R$id only resolves if a top-level class by that exact name exists. I don't expect one beside the generated R, so these references probably don't compile against a normal build. Even if they did, they would be the odd ones out. Other activities in the same module use the same pattern, among them FollowedActivity and CineamReplyActivity, and so does DiscussAreaFragment in the community module, which also uses R$color. They all need the same treatment, so I'll make this change alongside those files rather than in isolation.

The fix is mechanical. I replace the three imports with one import of com.taobao.movie.android.home.R and rewrite each R$x.name as R.x.name. The resource names themselves stay exactly as they are. I could instead keep each nested class imported separately (import ...R.id and so on) and write id.toolbar, but that shadows common short names and differs from usual Android style. A single R import is clearer and matches what the other files will use.

I need to check a few things. Each resource name has to exist in the home module's generated R. That covers toolbar, tab_layout, viewpager, tab_divider, back_btn, my_want_toolbar_activity, icon_font_titlebar_back and the two want_list_title strings. If any are inherited from a library module they should still be merged into the home R, but that needs a look. The inner ViewPagerAdapter reaches resources through WantedListActivity.this.getString, and the outer-class import covers it, so nothing changes there. Nothing else in the file should move. The ISurgeon dispatch checks, the title fallback logic and the off-screen page limit comment all stay as they are. I'll also make sure no other R$ reference remains elsewhere in the file.

Behaviour should be identical, since R.id.toolbar and the old R$id.toolbar name the same constant. The one way this could go wrong is an import of a different module's R by mistake, which would compile but resolve to unrelated ids. I'll keep the package as com.taobao.movie.android.home here and com.taobao.movie.android.community for the community fragment.

For verification, the main check is that the module compiles with no remaining R$ imports. After that, a smoke test of the wanted list should confirm that the layout inflates, the toolbar and back button appear, and both tabs show. With empty navigationTabTitle1 and navigationTabTitle2, the tabs should fall back to the film and performance strings. With non-empty values, those values should be shown. An instrumentation test that launches the activity and asserts the two page titles would pin this down.